The Google interstitial that activities and fragments keep as a backup for MoPub goes by several names: adManager, adLoader, and in some places interstitialAd, the same name other screens use for the MoPub ad. That makes the ad flow hard to follow. It should have one clear name everywhere, with behaviour unchanged.

In this load callback, onAdLoaded casts the result to FullScreenInterstitial and stores it in activity.adManager before attaching a CategoryContentCallback. onAdFailedToLoad sets the field to null so that null means no ad is ready. The name adManager says nothing about the field's role. It only holds the Google ad that is loaded after the MoPub interstitial fails, and it is shown only when interstitialAd.isReady() is false. Elsewhere the same role is called adLoader or interstitialAd. Imager_Activity is the worst case: there interstitialAd is the Google ad, while on other screens it is the MoPub one. I am giving every holder one name that says it is the fallback.

This is a pure rename. I keep the order here, field first and content callback second, along with its comment, and I keep the null reset on failure. The field on Category_Activity has to change at the same time, and so does every reader and writer: the dispatch task, the content callback that clears it on dismissal, and the comments in the interstitial listeners. A test should still show that a successful load fills the field, that a failure or a dismissal clears it, and that the fallback is shown only when MoPub is not ready and the field is non-null.